Device lifecycle notifications are being moved to a single, unified notice type, and the statistics module's device listener still subscribes to the old device event. Once the old event is retired, statistics would stop reacting to device changes. Cached values would linger after a disconnect or reboot, and stored statistics would survive a reset or a forget. The statistics listener should consume the unified notice and keep its current behaviour. Disconnect and reboot clear caches, a statistics reset deletes stored data, forgetting a device does both with caches first, and anything else is ignored. It should move in step with the other device listeners being migrated.

Today StatisticDeviceEventListener implements EventListener for DeviceEvent. It bails out with a warning when getEventType() is null and otherwise switches on the type. DISCONNECTED and REBOOTED call clearCaches on the event's macs. STATISTICS_RESET calls deleteStatisticsByType with the macs and device type. FORGOTTEN does both, caches first. The device listeners for gateway DDNS, neighbor APs, port forwarding and OSW routing are all moving to DeviceNotice, where the type is exposed through getAction(). If this listener stays on the old type, it probably stops receiving anything once publishers emit only the new notice.

The migration is mostly mechanical. I swap the import and the generic parameter, change the onEvent parameter type, and read getAction() in the null guard, the debug log and the switch. DISCONNECTED, REBOOTED and STATISTICS_RESET keep their names as action values. The forget case is called FORGET instead of FORGOTTEN, and the other listeners use the same name, so I follow it. getMacs() and getDeviceType() are read as before, so the two helper calls keep their arguments. I keep the parameter name and the existing warning text so the diff stays small, even though they still say DeviceEvent. I don't add a translation layer that maps new actions back to old types. Every sibling listener reads the action directly, and a second mapping would only drift.

Edge cases stay as they were. A null action still warns and returns before the switch, and unknown actions fall through and are ignored. The action enum probably has more values than the old type did, so it's worth checking that none of them also mean "reset statistics" under a different name. A test should pin down the following. FORGET clears caches before deleting statistics. STATISTICS_RESET deletes without touching caches. DISCONNECTED and REBOOTED only clear caches. A notice with a null action causes no cache or storage calls.